In ItemClockView, the public field for the book image is named `icon`, while other item views such as Item1R3CDView2 call the same kind of view `coverView`. Callers filling these item views should use one consistent name, so the image field should be named `coverView` like its siblings.

Today ItemClockView inflates item_clock_layout into itself and looks up its children. It stores the view from R.id.clock_img in a public ImageView field called `icon`, next to titleView, timeView and totalTimeView. Callers fill these public fields themselves. Item1R3CDView2 holds its book image in `coverView` and tags it, so a caller that works with several item views has to remember a different name for the same role here. I am renaming the field rather than adding a `coverView` alias, because two public fields pointing at one view would invite drift. The layout id clock_img stays as it is, since only the Java-side name is inconsistent.

The field is public, so every caller that reads `ItemClockView.icon` has to switch to `coverView` in the same change, or compilation breaks. I still need to search the project for those uses. The inflation and lookup order do not change, so behaviour stays the same. A test only needs to pin down that `coverView` is non-null after construction and is the clock_img child.